The constraint-tracking code builds its coroutine job and scope through unclear helper wrappers rather than the standard kotlinx.coroutines API. It should call the library directly, so readers can see what kind of job and scope the observation runs under and who must cancel it.

Right now the tracker gets its job from `z9_2.b()` and wraps the dispatcher-plus-job context with `r9_2.a(...)` before launching `ObserveConstraintsBlock` through `x9_2.g`. The comment says the caller has to cancel that job to stop listening, but the wrappers hide what the job is. Other code, such as `PlaybackService` and `MainActivity`, is moving to direct calls like `SupervisorKt.SupervisorJob`, `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope`, so this file should follow.

I'm replacing only the two wrappers here. The job becomes `JobKt.Job(null)`, a plain job rather than a supervisor job, which is what I take `z9_2.b()` to create. The scope comes from `CoroutineScopeKt.CoroutineScope` over the same `t9_2.e(dispatcher, supervisorJob)` context. I'm keeping the `x9_2.g` launch call, its other arguments and `t9_2.e` as they are, so the imports for `r9_2` and `z9_2` can go. A test should check that the block runs on the given dispatcher under this job, and that cancelling the job stops the listener from receiving updates.